Login responses whose onboardingPages list contains a null entry are parsed into an array typed as holding only non-null Ints. Code that reads those pages can then fail unexpectedly. The field's element type should admit nulls, so callers see and handle them.

In LoginLoginResponseJsonAdapter, nullableArrayOfIntAdapter is declared as JsonAdapter<Array<Int>?>. It is built from Types.arrayOf(Int::class.javaObjectType), so it produces a boxed Integer array. A null element in the JSON array would probably land in that array as null, and Kotlin would not know about it. The onboardingPages local in fromJson carries the same Array<Int>? type. The declared type claims more than the adapter guarantees. A later read or unboxing of an element would then throw far from the parse.

I am widening both the adapter field and the local to Array<Int?>?, not filtering or rejecting nulls inside the adapter. That keeps the data as received and makes the compiler force callers to deal with it. I still need to check that the LoginLoginResponse property and its constructor take Array<Int?>?, and that callers compile and handle null elements. A test should pin down that [1, null, 3] parses with a null at index 1 and no exception, and that a missing or null onboardingPages stays null.